LocationSearchViewModel publishes place predictions and location-update results through a LiveData method with a short, unclear name, `p`. Readers can't tell what it does or whether it is the standard setter. Results should be published through the standard, self-explanatory LiveData API, and observers should see exactly the same values as today.

Today every callback in LocationSearchViewModel hands its result to the LiveData through `p(...)`. That covers the null on prediction failure, the prediction list, and the LocationUpdateModel carrying "store_not_found", "location_error" or the coordinates and locality. The name says nothing about what it does. The same pattern, along with `q` and the unclear Retrofit types, runs through the repositories and view models, so this file is one part of a project-wide rename to `setValue`.

I'm choosing `setValue` rather than `postValue` because it delivers synchronously. That keeps the current ordering and timing, and a failure still yields null. The catch is that `setValue` must run on the main thread. These callbacks probably already arrive there, but I still need to check that.

Nothing else changes: the statuses and fields stay as they are. A test should pin down that null is delivered on failure, that predictions pass through unchanged, and that each error path publishes a model with its exact status string.